NavigationSupplier no longer fits with NavigationActivity. It implements an interface with an unclear name and calls static helpers that no longer line up with the activity's handlers. It should behave as a standard Kotlin no-argument function. Case 0 should open the supervisor training menu, and the default case should cancel the JS alert dialog.

Right now NavigationSupplier implements yi.a_2. Its invoke() forwards by kind: case 0 returns NavigationActivity.delegateConfigureMenuItems46(target), and any other kind returns NavigationActivity.onJsAlertDialogDismissed(target). Those two static names don't match the handlers NavigationActivity actually has. The real ones are menuSupervisorTraining, an instance method, and showJsAlertDialogAction1, which sits in the companion. Both are private today, so Java callers can't reach them.

I'll make the class implement kotlin.jvm.functions.Function0. Case 0 will call target.menuSupervisorTraining(target), and the default will call the companion method through its static form. Both handlers are Unit-returning, so invoke() will return Unit.INSTANCE explicitly rather than passing through whatever the call returns. The sibling suppliers get the same treatment. NavigationActivity also needs changes: menuSupervisorTraining has to become non-private, and showJsAlertDialogAction1 needs @JvmStatic, or the static call won't resolve.

A test should check two things. Kind 0 should trigger handleCustomMenuClick with ess_supervisor_training. Any other kind should call cancelJsAlertDialog. Both should return Unit.